Several core UI classes have names that say nothing about what they are. The clickable button and text-field component is called Buffer2. The scrolling list and grid helper, with its row count, row height and visible bounds, is called ProgressRenderer. A row's options popup is typed as SpreadsheetView. Anyone reading MenuScreen, its base class or the screens built on it has to work out from the context what each of these really is. One class comment even has to explain that Buffer2 is "the button". These types should carry names that match their roles across the project, with no change at all in behaviour.

MenuScreen holds its soft key, value button, back and play buttons as Buffer2. getImage walks the components, casts each to Buffer2 and returns the first whose style is 13. createButton builds a Buffer2 with a height of 20 and style 13. The records list cursor is a ProgressRenderer, rebuilt in initLabels with one row per record. The row options popup field is a SpreadsheetView. None of these names matches how the code uses the type. BackgroundCacheLoader's own comments already call a ProgressRenderer "a one-row scroller over each button" and a list with scrolled content. CoinAmountField calls its ProgressRenderer "the scroller of the text area". The comment on ItemListProvider has to point out that Buffer2 is the button. The names work against the reader.

I will rename the types themselves rather than add comments or aliases at each use. Java has no type alias. A thin subclass named Button would split the hierarchy: CoinAmountField extends Buffer2, and every construction site would have to choose between the two. A plain rename is the only way to make the name true everywhere. So Buffer2 becomes Button and its file moves with it. ProgressRenderer becomes Scroller, and SpreadsheetView becomes ChoicePopup, the options popup. Constructors, fields, casts, array types and parameter types all follow, with no change to arguments or logic. I am deliberately keeping member names such as createRenderers, refreshRenderers, progressRenderers and the cursor fields. Renaming them too would spread the change across many more call sites for little gain, and that can be a separate step if it is wanted.

The change reaches beyond MenuScreen. BackgroundCacheLoader is affected through beginClip, beginList, drawButtons, the slots array, itemList() and the two renderer helpers. MenuScreen5, ComponentList, CoinAmountField and ItemListProvider all need updating, and probably other screens as well. ProgressRenderer and SpreadsheetView need their own files renamed and their constructors updated. Plotter is tested with instanceof against an item's cursor, so it probably extends ProgressRenderer and needs its extends clause changed. I also need to fix prose that names the old classes, such as the ItemListProvider comment and CoinAmountField's "mode 2 of Buffer2". A stale class name in a comment would undo the point of the change.

The edge cases are mostly about leftovers the compiler will not catch. Comments and Javadoc are one. Another is any place that builds a class name as a string, through reflection or a lookup by name; that still needs a check. A third is any other file that already declares a type named Button or Scroller in the same package, or imports one from a library, which would collide. The explicit import of unnamed.Buffer2 in CoinAmountField has to become the new name.

For testing, a clean build of the whole project is the main check, since every missed reference fails to compile. Beyond that, a test should confirm that behaviour has not moved. getImage should still return the first component with style 13, or null when there is none. createButton should still give a 20-pixel-high field of the requested width, with the given id and listener. initLabels should still build a cursor with one row per record, and refreshRenderers should still build one single-row scroller for each non-null button.